When a found-result request finishes after the user has left the screen, the handler crashes. On an error reply it calls isFinishing on a missing activity, and on a network failure it builds a toast with no context. The result should simply be dropped quietly in that case, with no dialog and no toast.

FoundResultHandler reports errors through owner.getActivity(). On an error code it checks !owner.getActivity().isFinishing() before showing the error dialog. In onFailure it passes owner.getActivity() straight to Toast.makeText. The owner is probably a fragment, so getActivity() returns null once it has been detached. That happens when the user navigates away while the request is still in flight, and then the isFinishing call throws. The toast path probably fails too, with no context.

The fix is to guard both places with a null check. In onSuccess I add it ahead of isFinishing, and I keep isFinishing because a finishing window still cannot host the dialog. In onFailure the toast only shows when there is an activity. I could cache a context up front, but with no activity left there is no screen to show anything on, so skipping is right. I am applying the same guard to FoundMoreResultHandler and the list callbacks, except that Project2Callback's toast uses fragment.context without a null check. A test should run both paths with getActivity() returning null and assert that nothing throws and no dialog or toast appears.